The main screen's fragment transactions chain every step off the previous call's result. Launching the app with the terms already accepted should reliably show the home screen, and screens opened from links should open and return with Back.

In onCreate, MainActivity builds a b.n.d.a_2 transaction on g() and chains the add call, with container_l, the HomeFragment and its canonical name as tag, straight into the commit. The screen-opening method further down does the same with an extra a(tag) for the back stack. Each step runs on whatever the previous a(...) returned. The overloads on these types have unclear names, so I can't be sure every one of them hands back the same transaction. If one does not, the commit or back-stack call probably lands on the wrong object or does not resolve as intended.

I will hold the transaction in a local typed as b.n.d.y and call add, addToBackStack and commit on that same object, one statement each. This removes any reliance on return values. Casting the chained results would keep the same guesswork. ScanRouter.openResults uses the identical chained form, so it gets the same treatment. The early return before setContentView and the openLink call afterwards stay as they are. A test should pin down two things. First, after a launch with terms accepted, a HomeFragment sits in container_l under its canonical-name tag. Second, opening a screen adds a back-stack entry with that tag, so Back returns to the previous screen.